The auto-scrolling image pager keeps posting its page-advance callback even after the hosting activity is finishing. Calling start more than once also stacks extra timers, so paging speeds up. Paging should stop once the activity finishes and run on one timer only.

Right now start wires up the ViewPager, then calls handler.postDelayed with a Runnable. That Runnable advances to the next item, with modulo wrapping when cycle is set, and probably re-posts itself every interval. Nothing ever cancels it. The loop keeps touching the viewPager after the activity is going away, and it holds the activity alive through the Runnable. A second call to start leaves the old Runnable queued, so two chains advance pages.

The simplest fix lives inside start. First, I clear the handler's queue with removeCallbacksAndMessages(null) before posting, so only one chain exists. Second, I check activity.isFinishing() at the top of run and return without re-posting, which ends the loop. That needs activity to be final so the anonymous class can capture it. I could add a separate stop method, but that relies on every caller remembering to call it. Clearing all messages is fine only if nothing else uses this handler, which needs a look. A test should confirm that calling start twice yields one advance per interval and that nothing advances once the activity is finishing.